The reader stores the display orientation in a field and accessor called "current page", and sets it through a method named gotoPage, even though the value is a portrait/landscape display mode and never a page index. Articles read it to choose portrait or landscape pages. The naming misleads readers of the code and invites misuse, so the API should say what the value really is.

Today ReaderActivity keeps an int named currentPage, starts it from mainFrame.getDisplayMode(), and updates it through gotoPage(index), which MainFrame calls with the new orientation. The comments even admit that the display mode is used as the initial page index. In Article, getPage and getVisiblePages call getCurrentPage() and compare the result with Configuration.ORIENTATION_PORTRAIT to pick alternatePages. So the value is only ever used as an orientation, and the page-centric names hide that. I rename the field to displayMode, the getter to getDisplayMode, and gotoPage to setDisplayMode. I also rewrite the comments so they say what really happens.

Behaviour stays the same. The setter still sets pageJumpPending and calls issue.refresh(). Besides Article, the other callers need updating: MainFrame's orientation handler and the orientation-change path in ReaderActivity. Other callers of the old names probably exist too and still need a look. PageViewerTest should assert landscape and then portrait through getDisplayMode.